The message list parsing task uses unclear names like `t`, `str` and `ary`, which makes it hard to tell what the callback, the raw JSON and the parsed messages are. Rename them to say what they hold, with no change in behaviour, matching the naming cleanup in related classes.

Today `MessageParseTask` takes a `MessageCallback t` and a `String str` and stores them as `callback` and `json`. In `run` it clears the adapter, resets `lastPage`, then reads "data" as a string and parses it a second time into `List<Message> ary`. An empty list calls `showEmpty`, and anything else calls `showComplete` and then `addData`. The fields already have good names. Only the constructor parameters and the local variable are opaque. I'll name the parameters after the fields they fill and call the list `messages`. The fields stay as they are because other classes probably read them, such as `MessageListTypeReference`, which holds the task.

This is a rename only. The double parse, the empty check and the call order all stay the same. I am also not adding a null check on "data", since that would change behaviour. `MessageListTypeReference` gets the same kind of rename for its parameter. A compile check and the existing message screen behaviour should cover it. A test could confirm that an empty "data" array still shows the empty view.